The billing layer is being extended so that the VIP advantage list can vary with the server config, and a cancelled purchase reports which payment method the user backed out of. The trial VIP list screen must keep building and behaving as before under these updated APIs. Cancelling should still quietly close the loading state.

Right now VipTrialListFragment fills its advantages adapter with VipAdvantage.getList(false, abTestManager). Its purchase callback overrides an onCanceled() that takes no arguments, hides loading and calls listener.subscribeCancel() without a toast. Both signatures are changing. getList gains a config parameter, and the purchase callback's onCanceled now receives a PaymentMethod. Until this fragment follows, it no longer compiles. The main VIP list screens pass configManager.getConfig(). The subscribed trial screen passes null, and for this trial screen I'll do the same. The trial list probably shouldn't pick up config-driven advantages, and null keeps its list identical to today's. I still need to check that getList handles a null config by falling back to the old items rather than dereferencing it.

For cancellation, this screen has no use for the payment method yet. I'll accept the parameter and keep the body unchanged: hide loading, notify the listener, no toast. A test should pin two things. Cancelling still results in exactly one subscribeCancel call with loading hidden, whatever method is passed. The advantage list built with a null config matches the list produced before.